The visitor record screen no longer fits the base activity it builds on. Other screens, such as the visitor list, add-visitor and house-selection screens, are moving to a base activity that knows its presenter and view-binding types. This screen still assumes the older untyped base. It casts its binding and presenter at every use and calls the refresh layout through short, unclear method names. It needs to build against the updated base and keep exactly what users see today: search, pull-to-refresh, load-more paging, the empty-state view and the end-of-list handling.

Right now `VisitorRecordActivity` extends a bare `BaseActivity2()`, and `createPresenter` returns a plain `BasePresenter`. Every use of the binding casts to `ActivityVisitorRecordBinding`, and every presenter call casts `mPresenter` to `VisitorRecordPresenter?`. The screen hooks in through `initViews` and `initListeners` and sets its title with `setTitleText`. It drives the refresh layout through members whose names are unclear: `l0`, `z`, `x`, `p` and `k`, wrapped in `RefreshListener` and `LoadMoreListener`. The visitor list, add-visitor and select-house activities are all moving to a `BaseActivity2` that takes the presenter type and the binding type as parameters and exposes typed `presenter` and `binding` properties. They override `initListener`, so this activity has to follow. Otherwise its overrides and casts no longer match the base.

My plan is to declare the class as `BaseActivity2<VisitorRecordPresenter, ActivityVisitorRecordBinding>` and narrow the return type of `createPresenter` to `VisitorRecordPresenter`. I will rename the hooks to `initView` and `initListener` and switch to `setTitleName`. With typed properties, every cast can go, and `presenter?.getVisitorRecord(...)` reads directly. I could keep the casts and only rename the hooks, but that would leave the file inconsistent with its siblings and keep the unchecked casts the typed base exists to remove. The refresh layout calls move to the named SmartRefreshLayout API: `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. Passing lambdas also lets me drop the wrapper imports along with the `BasePresenter` import.

The mapping of the unclear names needs care, because a wrong guess changes behaviour without any compile error. The property assigned a `RefreshListener` is the refresh hook, and the method taking a `LoadMoreListener` is the load-more hook. The boolean call in `showVisitorList` takes "not on the last page", which fits enabling load-more. The call in the page-1 branch is the refresh finisher, and the call in the later-page branch is the load-more finisher. I should still confirm these against the library in the project before relying on them.

The paging semantics stay as they are. Search and pull-to-refresh reset `page` to 1, and load-more increments it before the request. `showVisitorList` replaces the adapter data on page 1 and appends otherwise. A null bean or null records leave the list untouched. Load-more is disabled only when `bean.pages == page`, so with a null bean it stays enabled. The empty-state view shows and the list hides only when a non-null bean has `total == 0`. `onResume` still requests the current `page` with the search text.

One smaller change: the adapter is now built with `ArrayList<VisitorRecord>()` instead of an untyped `ArrayList()`. With the adapter probably generic now, the element type cannot be inferred from an empty list. That brings in the `VisitorRecord` import. I also need to check that `MixedRecordAdapter` still exposes `setData` and `addData` under those names, since the select-house screen is switching from `replaceData` to `setData`.

A test should pin down the paging. A refresh sends page 1, and a load-more after it sends page 2. Page 1 replaces the adapter contents and page 2 appends them. When `pages` equals the current page, load-more is disabled. A bean with zero total shows the empty view and hides the list. The correct finisher runs for each branch, so the spinner never hangs. The IME search action should trigger a page-1 request and leave the editor's default handling in place.